Several endpoint methods in the Retrofit service interface, and the repository wrappers that mirror them, have vague names that say nothing about what they do. These are fetchItem, fetchAppLove, fetchMapped and fetchById. One of them actually deletes the user's account, yet its name reads like a harmless lookup. Each name should say what the call does, so callers cannot misread a destructive or write operation as a read.

Right now the interface exposes fetchItem, which posts to the user destroy endpoint, and fetchAppLove, which reads the app config endpoint for a given key. It also exposes fetchMapped, which posts a field map to the user update endpoint and answers the updated UserInfo, and fetchById, which gets user info by id. The KDoc comments already describe the real behaviour, but the names don't match it. That matters most for fetchItem, since nothing in the name warns that it deletes the account. I'll rename them to destroyAccount, fetchAppConfig, modifyUserInfo and fetchUserInfo. The annotations, paths, parameters and return types stay exactly as they are, so the requests on the wire don't change.

Since this is a Retrofit interface, the method names play no part in the requests, so this is a pure source rename. AccountRepository has wrappers with the same vague names, and I'll rename those to match so the two layers line up. Every caller has to follow: PassportManager (Java, through Companion.requireInstance()), MyViewModel, EditInfoActivity, MyFragment and the account-destroy activity. Anything else still using the old names will fail to compile, which makes missed call sites easy to find. No behaviour test is needed beyond a clean build. The existing flows (login refresh, profile edit, emotional status update, account deletion) should still send the same requests.